The video quality storage no longer exposes the chosen option as a mutable property. It now offers explicit read and write calls. The sheet's view model still uses property-style access, so it needs to use the new accessors. Saving and restoring the chosen quality must keep working exactly as before.

Right now getStoredVideoQualityOption reads storage.videoQualityOption and matches it against each option's ordinal. If nothing matches, it falls back to VideoQualityOption.AUTOMATIC. onOptionClicked assigns the chosen option's ordinal straight to that property and then posts to _dismiss. Since the storage is moving to a getter and a setter, both places have to call those instead. The logic itself stays the same. The ordinal encoding is kept as it is, and so is the AUTOMATIC fallback. onOptionClicked still throws for an index outside videoQualityOptions. I'm not changing any of that here.

SettingsViewModel touches the same storage in onVideoQualityOptionSelected and in its own getStoredVideoQualityOption, so it gets the same treatment. The settings screen's sheet call sites also pick up the renamed parameters at the same time. Any other callers of the storage probably still need a look. A test should check three things: clicking an option writes that option's ordinal through the setter and fires the dismiss event, a stored ordinal is read back as the matching option, and an unknown stored value resolves to AUTOMATIC.